In MainActivity, the action bar setup and the bottom-sheet toggle call unclear one-letter methods such as a() and b(). Nobody can tell what these calls do. They should use the readable support-library names so the screen's title, up button and sheet toggling are clear and easy to maintain.

Right now onCreate calls getSupportActionBar().a(...) twice. One call passes the board_title string and the other passes true, so they are the title and the display-home-as-up setting. The sheet's click handler reads bottomSheetBehavior.a() to compare against STATE_EXPANDED and then calls b(newState). Going by the arguments, these are getState and setState. Because the names are opaque, a reader has to guess which overload does what, and the same cleanup is happening across the other activities at the same time. I'm switching to setTitle, setDisplayHomeAsUpEnabled, getState and setState rather than adding wrapper helpers, because those are the real public names on ActionBar and BottomSheetBehavior.

The toggle logic itself stays as it is. The sheet collapses only when it is currently STATE_EXPANDED, and every other state, including dragging or settling, expands it. The class declarations and imports probably need the same renaming so this compiles, and I still need to check that. A test should confirm the title text and the up button, and that tapping the toggle while expanded collapses the sheet while any other state expands it.